The server base address is hard-coded as a literal in many places, including this fragment's image handler. Pointing the app at a different server means editing every copy and risks missing one. The base address should be defined once and used everywhere.

Today the Handler in ZKNewFaceFragment builds each image URL by joining a fixed literal host and port, "/xhcb/", and the path passed in msg.obj. It then hands that URL to the shared ImageLoader. The same literal appears in other fragments, the login and password-recovery activities, the avatar upload, the welcome screen image and the News bean. A server move therefore touches many files. I'll use the shared CommonUrlParams.SERVER_URL constant and append "/xhcb/" at each call site. I keep that path suffix local because some callers use "/app/" instead, so one full prefix constant would not fit all of them.

SERVER_URL has to be the scheme plus host and port with no trailing slash, or the URLs get a double slash. That is worth checking in CommonUrlParams. The TypeToken import also moves from com.pdw.gson to com.google.gson, here and in the sibling files, so the build probably needs a dependency check. A test should confirm that the built URL equals SERVER_URL + "/xhcb/" + the path.